The pro screen's navigation content takes its receiver as a vague catch-all `ScopeReceiver` type. Other call sites use that same type for unrelated Compose scopes. The screen's signature should state the animated-content scope it actually receives, so the code reads accurately and type checks mean something.

Right now `renderProScreen` takes a `ScopeReceiver` as its first parameter. It only null-checks it with `getClass()` and then calls `ProScreens.WelmeTroProScreen`. The same placeholder type is used elsewhere for a `BoxScope` in the pull-refresh bridge and for `DisposableEffectScope` in the effect lambdas. So the one name covers several unrelated receivers and tells a reader nothing. A nav-graph destination's content lambda is invoked with an `AnimatedContentScope` and a `NavBackStackEntry`, so that is the type I should declare here.

I will type the parameter directly as `androidx.compose.animation.AnimatedContentScope` rather than keeping a shared alias. An alias would go on hiding the real receiver. The body stays the same: it still only null-checks and ignores the receiver. The callers have to change together with this: `ModeDispatchLambda` and the casts in `AppNavGraph` must cast to `AnimatedContentScope`, or the calls will not type-check. A check should confirm that the pro route still composes when navigated to, and that no cast fails at runtime.